The app cannot be exercised off-device in a useful way. When it runs on the host under Robolectric, the Art-Net poll and the ArtIpProg packet are always sent to the limited broadcast address 255.255.255.255. In that setup this often does not reach the node or simulator being tested against. I want to point both packets at another address by setting the `artnet.broadcast` JVM system property. When the property is not set, the app must keep broadcasting exactly as it does today on real phones. The IP configurator dialog must also keep building and formatting input after the related source cleanups.

Today the IP configurator dialog hard-codes "255.255.255.255" as the target of `encodeArtIpProgPacket`. The comment next to that call explains why: a device whose current address is outside the phone's network must still receive the packet. The scan in the main fragment hard-codes the same literal for `encodeArtPollPacket`. On a device that is correct, but on a host JVM the limited broadcast may go out on the wrong interface or be dropped. A run on the host then probably never reaches a simulated node. So the destination has to be overridable without changing what happens on a phone.

I plan to read the property with `System.getProperty("artnet.broadcast", "255.255.255.255")` at both call sites. A preference or a constructor argument would be another route, but those would leak a testing concern into the settings screen or into the server wiring. A JVM property is easy to pass on the Maven command line, and on Android it is normally unset, so the default keeps the current broadcast. I read it at send time rather than caching it, so each run picks it up. Both call sites have to change together. If only the programming path is redirected, the scan would still find nothing to configure.

The dialog also needs to follow the input-formatting helper. It moves from `tools.InputFormattingIPAddress.getFormatIPAddress` to `InputFormatting.formatIPAddress`. The IP field is typed as `TextInputEditText`, which probably matches that helper's parameter and the layout's widget; I still need to check both. The snackbar text lookup elsewhere moves to `com.google.android.material.R.id.snackbar_text`, so it resolves without relying on merged R ids.

A test should pin down two cases for both ArtPoll and ArtIpProg. With the property unset, the packets go to 255.255.255.255. With the property set, they go to the given address.